Several members of the renderer have names that do not say what they do. Loading start and stop call methods named for animation and a save image, and the page layout uses a "toolbar text height". Rename these so callers read correctly and nobody misuses them.

When loading starts, GameContext calls Browser.canvas.startAnimation(). In stopProgress it calls createSaveImage(), and the timer task in Sound does the same when no page is loading. These calls actually start and stop the progress indicator timer, so I rename them to startProgressTimer and stopProgressTimer. top() places a menu-kind page below Renderer.toolbarTextHeight + 4. That value is the height of the title bar, so it becomes titleBarHeight. I only change names here. No arithmetic or condition changes, which keeps the behaviour the same.

The renames reach other callers. Sound's jobs use onIdleTick, refreshTitle, selectedSoftKey/menuPendingTask and sessionClosing/cancelTask, which become keyRepeatTick, refreshClock, the speed-dial prefix fields, and the speed-dial hint flag and task. The Renderer definitions need the same renames, and anything else that references them still needs a look. PageUseTest computes tap coordinates from the title bar height and must follow the rename. It should keep pinning down that a tap at that offset opens the expected page.